The order-cancellation service and many other order services set object types and similar codes as bare integers, for example 2 for a sale order. Readers must guess what the numbers mean, and a wrong number is easy to miss. These values should be referenced by named, meaningful codes across the codebase.

In coverNoTaxAmount, the request to uocReturnFeeDealNotaxMoneyAtomService.getNotaxMoney gets setObjType(2), and both objId and orderId are set to the order id. The 2 means "sale order", and the only way to learn that is to look elsewhere. The same literal 2 shows up in the create-order consumers, the cancel service and the circulation service. Nearby code also uses 1 for order, 3 for ship, 5 for after-service and 9 for abnormal, plus a flow flag of 1. I am replacing each object-type literal with a named entry in UocConstant.OBJ_TYPE, here SALE.

I could add a private constant in each class, but that would repeat the meaning in many places and could drift. A shared constant gives one definition for the whole project. Behaviour must not change. So I need to check that SALE really equals 2 and has a type that fits setObjType, and do the same for the other codes. A test should confirm that getNotaxMoney still gets objType 2.